The screen walk test visits each tab and checks that it is usable, but it never opens the plus menu on the messages tab. That menu appears as a popup over the screen, so nothing currently checks that its three items can be reached or that tapping the backdrop closes it. The walk should open that menu, confirm each item is reachable, dismiss it, and then carry on to the workbench tab as before.

Right now the walk loops over the tabs, asserting the pager's current item and calling assertUsable on each one. After the loop it goes straight to the gv_work_list grid, waits for tiles and touches the first one. The private tap helper only takes an Activity and immediately resolves its frame as the root for reachability checks and for the tap. That works for anything in the activity's own window. The messages menu is a PopupWindow with its own view hierarchy, so the activity frame is the wrong root for its items.

I'll split tap so the Activity overload just passes frame(screen) into a new overload that takes any root View. With that, after the loop I tap the first tab, then tap the first child of next_step_view_layout, which is probably the plus. I fetch the latest popup through Robolectric's shadow of the application and use the root view of its content as the hierarchy. Then I assert left, center and right are reachable, tap the R.id.root backdrop, and assert the popup is no longer showing. Reusing the same reach-and-tap path keeps popup taps consistent with the rest of the walk, which a direct performClick would not.

The popup changes the flow. Because the walk now ends up on the first tab, I tap tab index 3 to return to the workbench before the grid lookup runs. Otherwise gv_work_list may not be on screen. The new assertions pin down that all three items are reachable and that the backdrop tap dismisses the popup. I also import PopupWindow and assertFalse.